Notification content overloads its `island` field. It normally carries an `island-*` VFX key, but for a granted chest it carries the chest's raw rarity instead. The field names don't say what they hold. Content should state plainly that it has an illustration and a rarity, with empty meaning no rarity, so callers aren't misled.

Right now `NotificationContent` has `icon` (default "token_star") and `island` (default ""). The comment on the `ISLAND_*` constants admits that CHEST_GRANTED puts the raw rarity into `island` rather than one of those keys. So one string field means two different things, depending on the kind. Any consumer that treats `island` as a VFX key gets a rarity like "RARE" for chests. I'm renaming the fields to `art` and `rarity` and keeping the same defaults. The KDoc on the constants will then say the island keys come from `notificationIsland`, which keeps the VFX key separate from content. I prefer this over adding a third field next to `island`, because the rename removes the overload at the type level.

Every constructor call and read of `.icon` or `.island` has to follow. That includes `notificationContent` for each kind, especially CHEST_GRANTED, which now fills `rarity`. It also includes wherever the in-app bubble and the VFX read these fields, and those call sites still need checking. A test should pin down that CHEST_GRANTED with `{"rarity":"RARE"}` yields rarity "RARE" with the title "Редкий сундук". It should also check that kinds without a rarity leave it empty and get the default art.